The table adapter in ColumnDragableTableVertical is hard to read in two places. One is the loop that copies cell values and colors from the model into the adapter's data. The other is the method that binds a loading row. Both use opaque local names like i2, j and strArr, which hide what the code is doing. Please make these spots readable with descriptive local names. Behavior must not change: the same values, colors and loading text should end up in the same places.

The copy routine walks rows with a counter named i2 and columns with one named j. For every column except the last of this.data.columnIds, it copies model.cellValues and model.cellColors at the same index. It then fills the adapter's last column from the model's last column, at model.columnIds.length - 1, so the two arrays may differ in width. With names like i2 and j, that index shift is easy to misread. Calling them row and column makes the row-major layout obvious and makes the last-column mapping stand out. In bindLoadingItem, strArr is just a local alias for this.labels. Naming it labels says what it holds.

I am only renaming. The loop keeps its current shape: a for over rows bounded by this.data.rowCount, an inner while bounded by columnIds.length - 1, then the final-column assignment. Turning the while into a for, or rewriting the copy with System.arraycopy, would be tempting. But that brings a small risk of behavior change around the off-by-one split, and the goal is readability with no semantic change. The local labels shadows the field this.labels, but the call to item.setValues already qualifies the field with this, so the meaning stays the same. The existing comment already says the shared labels array has its first cell overwritten with the loading text. That mutation stays, and I am not treating it as something to fix here.

Nothing outside these methods refers to the locals, so no other code needs to change. If the current tests cover this adapter, they should pass unchanged. A test should check that a model with a wider column set still maps its last column into the adapter's last slot. It should also check that binding a loading item sets label zero to the loading text.